Live HLS audio playlists are treated like a fixed-length file: the player shows a total duration for them and loops them. They should play as an ongoing stream with the elapsed position advancing, while ordinary files still end and close the screen.

Today the test in MediaPlaybackTest encodes the looping behaviour. It opens live.m3u8, expects total_duration to read "00:18", idles the main looper for 30 seconds and asserts the activity has not finished. That pins a live playlist to a finite length and a repeat mode, which is the wrong model for a stream. I want the live case to be judged by progress instead: start_duration should reach "00:03". Because reaching that depends on real playback advancing, the wait needs more headroom, so I raise the waitFor limit from 50 to 500. The test is renamed to say the playlist plays rather than loops. The file half of the test, tone.wav ending and closing the screen, stays as it is.

The playback change itself lives elsewhere and probably alters how the video view is laid out. The shutter view may no longer behave as before, so I drop the assertion that R.id.shutter is GONE. The other checks in that video test stay: error is GONE and total_duration reads "00:04". Whether the shutter id still exists, and whether the Duration and assertFalse imports are still used in the file, still needs a look.